The playback-to-view-models test suite covers error handling but nothing about how the metadata overlay and the "next up" card respond to playlist and time events. I want a test that proves the metadata view model shows the current item's title and description when an item loads. It should also prove that the next-up card stays hidden early in an item and appears near the end with the right countdown. Finally, choosing to play the next item should advance to it, send one click analytics event and hide the card. Without this, regressions in these overlays would go unnoticed.

The existing test class wires dispatchers such as playback, playlist, setup, controls and ads to view models. It drives events through them, calls idle() to drain the main looper, and then asserts on LiveData-style values. The one visible case checks that an error after detach leaves errorMessage at "Invalid setup". Nothing exercises MetadataViewModel or NextUpViewModel, even though both hang off the same playlist and time streams, so their wiring could break silently.

I add a single test that builds both view models against the shared dispatchers. MetadataViewModel needs a WebPlayerContext, plus FullscreenDispatcher and CastDispatcher instances on the main handler. NextUpViewModel needs a SeekDispatcher, which I construct from main, playlist and ads because time updates flow through SeekEvent.TIME. It also needs a ViewabilityDispatcher, a callback that records the played index, an Analytics instance backed by a FeedEvents lambda that collects event names, and a no-op PlaybackController. I use an inline object for the controller rather than a mock library, so the test stays plain JUnit. Both view models get configure(PlayerConfig()) before any events. I need new imports for these types. Because the eventtypes PlaylistEvent is already imported, I alias events.PlaylistEvent as Playlist to avoid the name clash. I also need PositionEvent2 for time updates.

The scenario covers three things. First, after a PLAYLIST with two items and a PLAYLIST_ITEM for index 0, titleText and descriptionText match the first item, and controlsVisible is false. Second, a time event at 95 of 100 seconds makes controlsVisible true, with durationText equal to 5, the remaining seconds. That assumes the next-up threshold lets a 5-second remainder show the card with a default config, which I still need to confirm in NextUpViewModel. Third, playNextItem() calls the callback with index 1, records exactly one event named "feedClick", and hides the card.

Some details need care. playNextItem is asserted without idle(), so I am assuming its effects are synchronous. If visibility is posted to the handler, that last assertion needs an idle() first. Asserting the sent list equals exactly one "feedClick" also pins down that no impression or other analytics fire during the earlier steps. If the view model emits an impression when the card appears, the expectation must change. I should check that before relying on this strict equality.